The favorites code no longer compiles. Several imports point to packages and helpers that have moved or been renamed: the `build` helper, the catalog item model and its mapper, and the raw-list conversion. It should build again against the current locations, without any change in how favorites are refreshed with current data.

This file refreshes favorites with current catalog data. It imports `build` from `ru.syneren.eshop.di`, `CatalogItemWithRemains` and `toCatalogItemWithRemains` from `ru.syneren.eshop.model.catalog`, and `toRawList` from `ru.syneren.summer.api`. Those names no longer resolve. `build` now sits on `ClientBuilder`'s companion. The model lives in `ru.syneren.eshop.catalog.model`, and its mapper there is named `toEntity`. The raw conversion is now `toRaw`. The same moves are happening in the catalog use cases that sit beside this one.

I keep the old local names by aliasing `toEntity as toCatalogItemWithRemains` and `toRaw as toRawList`. That way the body stays untouched and the fix is limited to the imports. Renaming every call site would also work, but it means more churn for no behavioural gain. It is worth checking that `toRaw` on the value lists used here still produces the same raw list encoding. Also check that `toEntity` accepts the same receiver the old mapper took. A test on the favorites refresh should confirm the item mapping and the filter values are unchanged.